Weekday labels in the calendar render far too large on high-density screens, and the same happens when a size is applied through `setTextSize(int dimen)`. Text should appear at the size the dimension resource defines on every screen density.

`getResources().getDimension(...)` returns a value already converted to pixels for the current density. That value is passed to the single-argument `TextView.setTextSize(float)`, which treats its argument as scaled pixels and converts it again. Density, and possibly the font scale, is therefore applied twice. This happens in the constructor path when no dynamic fonts are set, and in the public `setTextSize(int dimen)`. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. The alternative, `getDimensionPixelSize`, has the same unit problem, so it does not help. The file probably needs the `TypedValue` import checked.

The `dynamicFonts` array that the constructor reads `length()` from also needs attention. If it is a `TypedArray` it should be recycled after use, so I release it after the size decision. The existing rule that a dimen of 1 leaves the size unchanged stays as it is. A test should check that the resulting `textView.getTextSize()` equals the resource's pixel dimension on a non-1.0 density.